The Z-score scaler still refers to the shared scale-settings members by their old names (the column list, the per-column statistics and the missing-value marker). It should use the current names while producing exactly the same scaled rows, missing-value handling and rejection of invalid rows.

Right now the loop walks `columns` and takes the column index as an Integer from slot 0 of each entry. It reads the mean and standard deviation from `statistics[column]` and parses `labels[column]`. If parsing throws, the label is compared case-insensitively with `missingValue`. A match writes the marker into `valArray`; anything else prints "Invalid numerical value in Z-score scaler!" and returns null. The base `ScaleSettings` members are probably now called `rows`, `attributes` and `title`, matching the wider renaming across the project. So this scaler needs to follow those names rather than keep its own aliases. Keeping aliases or accessors under the old names would just duplicate state in the settings class.

The change is purely about names. Each entry must still hold an Integer in slot 0, missing values still match case-insensitively and are stored as the marker itself, and an unparsable value still rejects the whole row. The name `title` for the missing-value marker is unclear, so I need to confirm it really holds the missing symbol in `ScaleSettings`. Any other subclasses that use these members also still need a look. A test should check three cases with the same inputs: numeric rows scale as before, rows with the missing marker in any letter case keep it, and rows with other unparsable text yield null.